The test helper for the filters' period dialog can only set "From" to two days ago. Other tests, such as the process list test that filters on a single day, have to copy the fragile dialog-walking code themselves. Tests should be able to choose any "From" date, and optionally a "To" date, through one shared helper.

Today pickPeriodFromTwoDaysAgo takes the latest AlertDialog and reaches into its custom view to find the DatePicker at child index 1 of the first picker group. It sets that picker to today minus two days, taps the positive button, and waits out the date tap's debounce. The "To" picker at index 3 is left alone. ProcessListTest's pickDay repeats the same view navigation inline, looping over indices 1 and 3 to set both ends to one day. That is a second copy of the layout-dependent index walking, and it breaks together with the first if the dialog's layout changes.

I'll extract a public static pickPeriod(from, to) in ClothListTest. It always sets "From" and sets "To" only when `to` is non-null, so a null keeps the existing behaviour of leaving "To" at today. pickPeriodFromTwoDaysAgo becomes a one-line call to it. pickDay in ProcessListTest then calls pickPeriod(day, day) after tapping the field. The debounce wait belongs inside the shared helper so every caller gets it. The existing filter tests should still pass unchanged, which confirms the null-"To" path and the same-day path both behave as before.